The colour picker's palette touch handler is out of step with the rest of the picker. It still reaches the current brush through an old member path, calls the picker through accessors whose names are unclear, and sets the size preview's colour through a method the other picker listeners no longer use. It should follow the picker's current members so the project builds. Behaviour must stay as it is: moving to the custom slot, tinting the preview, and storing the position on release.

Today the handler works like this. When a touch lands while a preset swatch (highlightIndex 0 to 4) is highlighted, it deselects the current swatch and moves to swatches[9]. It marks that swatch selected unless the brush type is 20, the eraser, and then calls ColorPicker.access$500 with the new index. Later it applies the opacity as alpha to the touched pixel and sends that colour to sizePreview.setColor. On ACTION_UP it writes posX/posY into swatchPositions[highlightIndex - 5] and calls access$1000. The brush lookup goes through noteActivity.noteEditor.paintView.painter.brush.brushType. ColorPicker itself now reads contentView.paintView.strokeTool.brush.type, so the handler has to match.

I will swap in the same calls the sibling listeners (SwatchClickListener, OpacitySeekListener, SizeSeekListener) are moving to: selectSwatch, saveSettings and sizePreview.setPaintType. That keeps all the listeners consistent, and I won't keep the opaque static accessors alive for this one class. The logic stays the same. Index 9 is forced before any position is stored, so the highlightIndex - 5 offset stays in range for preset starts. Eraser mode still never marks a swatch selected.

A test should cover four things. Touching the palette from a preset moves to slot 9. The swatch is marked selected only when the brush is not the eraser. The preview receives the alpha-applied colour. Only ACTION_UP stores the position and saves settings, once.